AppPreferences has a string preference whose delegate is created during initialisation, but its field is never read. Other code, including Java callers, needs to obtain that same string delegate for any settings model and key, with the same empty default, without subclassing the preference base.

The base class only offers protected helpers such as longKey and floatKey. Each is bound to `this` and forwards to a d5.g_2 factory with the caller's default. Nothing outside a subclass can build one of these delegates, and nothing can build one against a different d5.e model. That leaves no reusable way to get the string preference that AppPreferences creates in its initialiser. I will add a static function in a companion object, marked @JvmStatic so Java can call it directly. It takes the model explicitly and calls d5.g_2.f with the key and an empty string as the default.

I prefer this to making the protected helpers public. Those helpers stay tied to `this`, and opening them up would widen the API of every subclass. The default has to stay "" so the delegate behaves like the initialiser's, and the key must pass through unchanged. I still need to check that d5.g_2.f takes its arguments in the same model, key, default order that the other factories use. AppPreferences, or whatever replaces its unused field, probably needs to call the new function. A test should pin down that an unset key reads as "", and that a write persists under the given key for the given model.